The order-submission screen still sends its requests over plain HTTP: the default-address lookup, the order confirmation ("hebao") call and the city lookup. The wanted outcome is that these calls, and the matching calls on the other screens, go to the same endpoints over HTTPS, so the app keeps working as the backend and platform move to HTTPS-only traffic.

In SubmitIndentActivity, getdefaultaddr posts to the address-defaultAddr endpoint and parses a DefaultAddressBean. The confirmation call posts to the hebao endpoint with ConfirmBean and the "115" tag. The city lookup posts the cityname parameter to tools-getCity and parses a SelectCityBean. All three URLs are hard-coded string literals with an http scheme. Those cleartext requests are probably refused, or are about to be, by the server or by the platform's network policy. Only the scheme needs to change. The path, bean class, parameters, progress message and request tag stay exactly as they are, so the response handling in the listener is untouched.

The scattered literals suggest pulling a shared base URL into one constant. I am not doing that here, because the other screens point at several different hosts, and merging them is a separate decision. Instead I switch each literal to https in place, across every activity and fragment that calls GsonRequestHelper. That includes CityListActivity, AddReceiverAddressActivity, AddCarActivity, CarInsuranceFragment and the rest. I still need to check that GsonRequestHelper and its HTTP stack accept TLS connections to these hosts without extra configuration. A test should confirm that each request goes out with an https URL and the same path, and that the responses still parse into the same bean types.